The chest reward UI has fallen out of step with the data models it renders. The victory, chest-odds, ruby-chance and per-rarity chance types now carry their fields under new, shorter names: day, shards, items, rubies, pct, chances, rarity, title, bp and wholePct. The odds sheet and the victory label still read the old names, so this screen no longer builds against the models. Update the chest UI so it reads the current fields. The odds rows, the rarity list, the whole-item bullet and the streak-day label should look and behave exactly as they do now.

Today the chest UI pulls a number of values straight off model objects. The victory label uses victory.streakDay after it uppercases the source kind with Locale.ROOT. The odds sheet reads odds.shardRange together with odds.itemCount for the items row. It reads odds.rubyChance and that object's chance for the ruby row. It walks odds.rarities for the per-rarity list, where each RarityChance gives its key, name and chance. It reads odds.wholeItemChance for the whole-item bullet. Those model types have renamed their fields, so each of these reads now points at something that no longer exists.

The mapping is one to one, and the meaning of each field stays the same. streakDay becomes day. shardRange becomes shards and itemCount becomes items. rubyChance becomes rubies, and the ruby's chance becomes pct. rarities becomes chances. On each rarity entry, key becomes rarity, name becomes title and chance becomes bp. wholeItemChance becomes wholePct. The name bp fits the existing comment, which describes the value as an integer in hundredths of a percent, so 250 is shown as "2,5 %" and values under 10 get two digits. The formatting code can stay as it is. ruby.pct still goes through formatDecimal(1, ...). wholePct is still compared with 0.0 before the bullet is added.

I am renaming at each read site rather than adding compatibility getters that keep the old names on the models. The sibling screens are being moved to their new field names in the same way: the reward reveal kicker, quest minutes, needMinutes and done, and shop card price and basePrice. Keeping aliases here alone would leave two vocabularies in use. The fields the models did not rename stay as they are: range.min, range.max, ruby.min, ruby.max, tier.label and tier.color.

There is one spot I need to check carefully. The loop that filters out rarities that cannot drop tests ((RarityChance) element).chance > 0. If the per-rarity field is now bp, that read has to change as well. Otherwise the build breaks, or the filter reads the wrong value if some chance field still exists. I will look at the RarityChance type and make the filter and the display read the same field.

The other guards keep working as they do now. A null shards or rubies value still skips its row. A max of 0 or less still produces no row. A rarity key that findTab cannot resolve still uses textSecondary for its dot and falls back to the entry's text, which is now title instead of name. In the victory label, a kind whose hash collides with a known kind, or an unknown kind, still falls back to the date label, and the streak day now comes from victory.day. Other parts of the project probably still read the old field names, and those need a look too.

A test should build odds with a shard range, a ruby chance, several rarity entries including one with zero chance, and a positive whole-item percentage. It should check that the items row shows "min–max word" along with the item count. It should check that the ruby row formats pct to one decimal. It should check that the zero-chance rarity is left out, that a bp of 250 renders as "2,5 %" and a bp of 4 as "0,04 %", and that an unresolved rarity shows its title. It should also check that a victory with a known kind uses day in its label.